Two advanced call options, the SIP session timer and IMS mode, can already be stored among the user's settings. They are never handed to the SIP engine when it is configured, so switching them has no effect on calls. The stored choices, or the shipped defaults if nothing is stored, should reach the engine.

In PreferenceManager, the method that configures the client reads each advanced option with getBoolean or getInt, falling back to a resource default. It passes video NACK, reliable provisional (PRACK) and early media to the engine this way, then sets the DTMF method and SRTP policy. The session timer and IMS settings are probably already stored under their own keys, "fdhfdgh" and "hfdghfd", but nothing reads them here, so the engine keeps whatever it defaults to. I add two calls in the same pattern, enableSessionTimer and enableIMS, right after early media. Each falls back to R.bool.prefrence_pst_default or R.bool.prefrence_ims_default when nothing is stored. Using the shared resource defaults keeps a fresh install consistent with what the settings screen shows.

I still need to check that those keys match the ones the settings screen writes, and that both resource booleans exist. A test should store a non-default value for each option, trigger a reconfigure, and assert that the engine receives enableSessionTimer and enableIMS with those values. It should also cover the fallback when nothing is stored.